The chat bottom controller and the other chat screens use the cement2 list library through names that say nothing: the adapter is `i_2`, the view holder `e_2`, the model `d`, and the calls are `p`, `o0` and `H`. Anyone reading how the @-mention list is wired has to guess what each symbol means. The screens should refer to the library's readable names (CementAdapter, CementViewHolder, CementModel), with addEventHook and updateDataList for registering click hooks and submitting data. Behaviour should not change at all: same click handling, same list updates.

Right now the controller builds `atListAdapter` as `i_2()`. It registers an `OnSafeClickEventHook<e_2>` through `p(...)`, whose `onClick` receives the raw model as `d<*>` and whose `onBindMany` returns the item view. It fills the list with `o0(...)` in two places in the @-mention path: once with every member when the query is empty, and once with the filtered matches. Nothing in the logic is wrong. The problem is readability. It is unclear what `i_2`, `e_2`, `d`, `p` and `o0` stand for, and the same opaque calls repeat in the capture fragment, the more-input panel, the group detail activity and the location activity.

I'll switch to the descriptive names: `CementAdapter`, `CementViewHolder`, `CementModel`, `addEventHook` and `updateDataList`. One alternative is Kotlin import aliases in each file. That would leave the library surface cryptic and repeat the mapping in every caller, so I'd rather use the real names everywhere. The single-argument `o0(list)` becomes `updateDataList(list)`. The two-argument `H(models, false)` in the more-input panel also becomes `updateDataList(models, false)`. I need to confirm those are overloads with the same semantics rather than separate operations that happen to share a name.

This has to be a pure rename. The `ChatAtItemModel` safe cast, the `currentAtIndex` guard, and the 1 to 5 character filter stay untouched. In the group detail screen, `toMutableList<d<*>>()` becomes `toMutableList<CementModel<*>>()`, so the add-user item still fits in the list. The `OnSafeClickEventHook` generic parameter and the `Class` argument must both move to `CementViewHolder`, or the hook's type check won't match the holders the adapter creates. Any other file still importing the old names will stop compiling, so I'll grep the whole project for `cement2.d`, `e_2` and `i_2`.

For verification, the build compiling is most of the check. Beyond that, I want a test or a manual pass on the @-mention flow. Typing '@' should show all members. Typing 1 to 5 characters should filter the list. Tapping an entry should insert the name. The more-input panel and the group member grid should still respond to taps.